When the time manager is offline, it registers to hear about connectivity changes so it can retry fetching server time. It never gets those notifications, so the fetch is never retried once the network comes back. The observer should listen for the same connectivity notification that is actually posted, so the retry fires on reconnection.

In bfgTimeManager, when fetchServerCurrentTime finds the network unreachable, it adds an observer for notification_network_status_updated under the literal string "BFG_CONNECTIVITY_CHANGED_NOTIFICATION". The same literal is used in the two removeObserver calls: one in the teardown try block and one in notification_network_status_updated before it retries. The notification that is really posted is probably bfgManager.BFG_CONNECTIVITY_CHANGED_NOTIFICATION, and that constant's value likely differs from the constant's own name. If so, the observer is never called and the offline retry silently never happens. I still need to check what the constant holds and where the notification is posted.

The fix is to reference bfgManager.BFG_CONNECTIVITY_CHANGED_NOTIFICATION in all three places instead of correcting the string. That way add and remove can't drift apart from each other or from the poster. The removes have to match the add, or the observer leaks and a later offline result registers it again, giving duplicate retries. A test should mark the network unreachable, call fetchServerCurrentTime, post the notification through the bfgManager constant, and check that exactly one retry happens and the observer is then removed.